The WeChat row on the data page opens a screen that shows the QR code of the link the cloud gives for the bound band. Nothing checks that this code also ends up in the phone's gallery, and that the screen tells the user where it went. Users need the picture saved so they can scan it from WeChat. The screen's status line should show the save-success message followed by the path of the saved file.

The present test binds a band with a known MAC and opens the WeChat band page. It waits until the QR image view holds a bitmap and checks that the bitmap is 347 pixels wide. That covers showing the code. Saving it to the gallery goes untested, and it is probably the weaker part, since the user needs a stored image to hand to WeChat's scanner. The code that writes the bitmap to the media store and reports back in the status text still needs a look, and it may need to change so the status carries the saved path.

I am pinning the outcome down through the status TextView, not through the media store or through shadows of the content resolver. The screen should set R.id.status to the WeChatBuildQRcodeSuccess string, a space, and the path of the file the media store returned. The test then reads that text, checks the prefix, takes the rest as a path, and checks that the File there has a non-zero length. That proves the image was actually written, not just announced. It also keeps the test independent of which insert API the activity uses.

On edge cases: if saving fails, the status should not start with the success message, and the prefix assertion carries the status as its failure message so the real text shows up. The check runs after the existing wait for the bitmap, so the save has to be finished by the time the QR is displayed. If the save happens later, I will need to wait on it the same way. I am renaming the test to say that it also saves the code, and updating the class comment to match.